The class that receives the screenshot bitmap and builds the level info dialog has a name that describes its callback plumbing rather than its purpose. That makes the code harder to follow. It should be renamed so the name says it produces the level message dialog, with every reference updated to match.

Right now LevelInfoDialogRunnable captures the screen below the top inset in run(). It uses PixelCopy when SDK_INT is 26 or higher and otherwise reads the decor view's drawing cache. It hands the result to a LevelInfoScreenshotCallback built from the fragment, dialogBuilder, view and message. That name says how the class is called, not what it is for, which is building and showing the level's message dialog. I'm renaming the class to LevelMessageDialog. The constructor arguments and the API-level branching stay the same.

This is a pure rename. The class declaration, and its file, change together, and I need to search the project for every other use of the old name, including any imports. The class comment here also names the old class and needs updating. No behaviour changes, so there is nothing new to test. The existing build and any dialog tests just have to compile and pass as before.